The contact lookup helpers in ContactView, getContactPhone and the photo lookup, are wrapped in defensive checks against the content resolver returning a null cursor or an empty data cursor. These guards quietly return with nothing set. A broken query then looks the same as a contact with no phone number or no photo, which makes such problems hard to notice. I want these helpers to work directly on the cursors they get back, so that a missing cursor or missing photo row shows up as an error instead of being silently skipped.

Today getContactPhone returns early if the contact query gives back null. Inside its loop it only reads and closes the phone cursor when that cursor is non-null. The photo lookup behaves the same way. It reads photo_id only when contactCursor is non-null and getCount() is above zero. It returns bitmap early when dataCursor is null or moveToFirst() fails. Each of these paths ends with the contact simply left without a number, name or picture, so nothing tells anyone that a query failed.

I'm dropping the null guards and working on the cursors directly. In getContactPhone the loop runs straight over cursor. Each phone cursor is read when moveToNext() succeeds and is always closed afterwards. In the photo lookup I keep the getCount() > 0 check on contactCursor, because it still decides whether photo_id gets read. For dataCursor I call moveToFirst() and go straight to getBlob(0). I'm not adding a separate error path, because I want the failure to surface where the cursor is first used.

The edge cases matter here. A null from query() now throws a NullPointerException. An empty dataCursor now makes getBlob(0) throw instead of returning bitmap. I still need to check whether the surrounding try block in the photo lookup catches that, and that its cleanup closes contactCursor and dataCursor without tripping over null. I also need to check how callers of getContactPhone handle an exception. A test should cover a contact that has a phone number and one that doesn't, to confirm the phone cursor is always closed. It should also cover a contact with no photo row, to pin down what the photo lookup does in that case.